The pick-up time display shows midnight and noon wrongly. Any hour that is a multiple of 12 comes out as "00" on the 12-hour clock, so noon reads "00:00 PM". A 12-hour clock should show "12" for those hours, so that noon reads "12:00 PM" and midnight shows "12". This should hold everywhere the reservation time is formatted.

In PickUpInfo, the time text takes a 24-hour value (hours in one place, hour in the other) and derives the displayed hour as hour % 12. It zero-pads that hour below 10 and then appends the minutes. This works from 1 to 11 and from 13 to 23, but 0 and 12 both give 0, so the user sees "00". The comment even records "hour 12 gives 00:00 PM" as if it were intended. I want a mapping onto 1 to 12 with no extra branch: (h + 11) % 12 + 1 gives 12 for 0 and 12, and h − 12 for 13 to 23. This keeps the existing padding structure. The padding check has to use the mapped value, because 12 must not get a leading zero.

The same pattern appears twice in this file, and I need to update the comment as well. Overview repeats the same hour % 12 logic for the reservation_time(4i) extra in two places, so it gets the same fix. The AM/PM suffix code probably stays as it is, though I should check it. A test should cover hours 0, 9, 12, 13 and 23, expecting "12", "09", "12", "01" and "11".